Several views and view holders set their layout params with the bare numbers -1 and -2. A reader has to know that these mean match-parent width and wrap-content height, and some files add comments just to explain them. The sizing should read as named constants everywhere. Behaviour must not change.

In DetailedMenuItemViewHolder, both visible branches make the item view VISIBLE and then call setLayoutParams with new RecyclerView.LayoutParams(-1, -2). One branch is the first one, and the other follows the BadgeItemBinding case. The literals are MATCH_PARENT and WRAP_CONTENT, so the item fills the row's width and wraps its height. Nothing is broken. The problem is that magic numbers hide the intent, and elsewhere comments have to restate it. I'll swap in RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the behaviour is the same, including the hidden branches, which I'm not touching.

I'm referencing the constants through the same LayoutParams class each call site already constructs. That keeps it consistent with the sibling holders and components going through the same cleanup: ConstraintLayout, FrameLayout, LinearLayout and ViewGroup params each use their own nested constants. A comment whose only job was to decode the numbers can go, as in TextFieldComponentLayout. I'd still search the project for any remaining (-1, -2) constructor calls. A test wouldn't add much here. At most it would check that a bound visible item reports MATCH_PARENT width and WRAP_CONTENT height.